The engine temperature summary report no longer compiles. Its column definitions still pass named arguments to TitleItem that the table component has stopped accepting: `gravity` for the right-aligned numeric columns and `dataType` for the value type. Every report model has to use one consistent set of parameter names. The distance, max/min temperature and above/below-ideal count columns should keep their current widths, end alignment and DOUBLE/INT types.

The title list for this report builds one TitleItem per column. Each takes a localized title from R.string and a width (80 for distance, 120 for the temperature and count columns). The numeric columns also get named arguments: `gravity = Gravity.END`, a `keyItem` constant, and `dataType` set to FieldDataType.DOUBLE or FieldDataType.INT. The table component now uses `valueGravity` and `fieldDataType` for these two parameters, so the named calls no longer resolve. The other report models move to the same names: IdleSummaryItem drops `key`/`type`/`gravity`, and TripEVSummaryItem drops `fieldType`/`gravity`. There was clearly no single convention before.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong for a Double versus an Int column. I also can't be sure the order is the same across every model. Named arguments keep alignment and data type explicit. `keyItem` already matches the new naming, so it stays as is. So do the titles, widths and Gravity.END values.

What I still need to check in this file is the other TitleItem entries, including the one between the distance and max-temperature columns. They may use the old names too, and one missed argument breaks the build. I should also check whether this model's row data uses TableRowData or overrides tableRowData. The other models are moving to `rowValue`, `keyItem` and a `getTableRowData()` function, so this model probably has to follow. A test should build the title list and check each column's key, width, END alignment and data type, so the sorting and formatting code still sees the right values.